The control screen's activity no longer builds. Most of its calls into the view model, the language table, the active camera case, the battery icon and the small view and size helpers use forms those APIs do not offer. Some reach for getters where there are properties. Others reach for properties where there are functions, or pass a context or view argument that the helpers do not take. The activity needs to compile against the APIs as they are declared now, with no change to preview, zoom, mode tabs, voice-resolution visibility, battery display or rotation and full-screen layout.

The activity talks to several collaborators whose declared shapes no longer match the way it calls them. It reads the preview URL, the max and current zoom LiveData and the voice-resolution support flag through getter calls such as getRtspPreviewUrl(), getMaxZoomRate() and isSupportVoiceRes(). On ControlViewModel these are now plain properties. The view model itself already reads the case through properties, like case.workModeStringList and case.workModeList. The language table goes the other way: the activity indexes IcatchLanguageUtils.languageList, but elsewhere the table is reached through getLanguageList(). The same is true of the case's rotation. CompatLivePreviewPlayer already calls CaseManager.activeCase.getRotate(), while this activity still reads .rotate in six places.

The helpers are the remaining mismatch. The activity calls setTintColor(view, color), clearTint(view) and dp(this, n) as free functions that take the receiver as their first argument. Other call sites in the project now use receiver-style calls, such as toPreferences(...).baseSet(...), so these helpers probably take the view or context as a receiver now. In that case they become binding.viewButtonFullScreen.setTintColor(...), clearTint() and dp(n), with the activity as the implicit context. Inside the anonymous block further down, dp(this@ControlActivity, n) becomes dp(10) or dp(80). That relies on the enclosing activity being resolved as the receiver, and I still need to check that nothing nearer in that scope is also a Context and would be picked instead. For the battery icon I am switching from the imageLevel property to setImageLevel(level). The property form probably fails to resolve because the platform getter is missing at the SDK level the project compiles against.

I am keeping this to call-site changes. I considered adding compatibility getters to the view model, or putting back a languageList property, so the activity could stay as it is. That would leave two ways to reach the same state and would go against the direction the other call sites already take. Renaming at the call sites keeps one spelling for each member across the project.

The behaviour has to stay exactly as it is, so I am not touching any of the surrounding logic. The max-zoom observer still acts only when it is at least zero. The add button still sends zoom-in while maxZoomRate.value is null, and shows the toast only when the current rate equals the max. The voice-resolution view still needs both support and non-full-screen. Mode tab titles still index the language table by list[i].second.toInt(), which still throws on a bad index; I leave that as it is. The rotation branches for 90/270 and 0/180 keep their margins of 10 and 80 dp. Each call to getRotate() is a fresh read where the old code read a property. That should be equivalent, as long as getRotate() has no side effects, which I still need to confirm.

Several neighbouring files need the same treatment. HisiPreferenceBuilder moves to getLanguageList(), replaceLocaleString(...) as a plain function, and protocol getters. CameraBatteryStatus and IcatchPreViewSurfaceView move from CaseManager.getActiveCase() to activeCase, and the surface view uses getPreviewClient(). In ControlViewModel, getResolutionString accepts a nullable key, the lifecycle branch uses Lifecycle.Event.ON_ANY, and the shutter paths call runShutter and handleShutterResult. Those declarations have to exist under those names, which I still need to confirm.

The main check is that the module compiles. Beyond that, a test should pin the unchanged behaviour. With max zoom at 40, the seek bar maximum should be 30. Voice-resolution visibility should follow support and full-screen state. The record-status margins should be 10/10 and 10/80 dp for 0/180 and 90/270 in the affected branches, with the black text colour at 90 and 270 in full screen. And the battery icon should show the right drawable for levels 0 to 5.